The composable singleton holders in the UI kit have numbered fields like lambda1, lambda2 and lambda3, which say nothing about what each renders. Readers have to open every lambda to tell a divider from sample tabs. Each field should get a name that describes its content, so previews and call sites read clearly.

In ComposableSingletonsBSTabKt, lambda1 and lambda2 both render a plain Divider, and lambda3 builds a sample BSTab with icon, badge and node-marker items. The doc comment on lambda2 names lambda1 by its number, so a rename has to update that text too. I call the two dividers tabRowDivider and scrollableTabRowDivider. They have identical content, but the comments say they are kept as separate instances, and that probably lines up with two different tab-row usages, so I keep both instead of merging them. lambda3 becomes sampleTabs.

The same numbered pattern appears across the other singleton holders: the video player, the OTP screen, the report submit screen, the toolbar, the bottom sheet and the ExoPlayer controller. I rename those in the same pass, including in-file references such as items(10, itemContent = ...) and the Scaffold arguments. Any callers of these fields in other files still need a search and update, or the build breaks. Behaviour should not change, so compiling the project and checking that the previews still render is enough.